The car owner's order list shows every order in one flat list, with nothing to tell in-progress orders from finished or cancelled ones. Owners should be able to switch between order states using tabs at the top of the screen. Each tab should show only the orders in that state, and tapping an order should still open its detail page with the job description.

Today CarOwnerOrderActivity loads the owner's orders and shows them in a single list. The existing test checks that DD100003 is absent from the first view, then taps DD100001, opens ShowOrderActivity and checks that it shows DD100001. I want a QMUITabSegment with id segment on this screen. Selecting a tab should reload or filter the list by status. Tab 0 keeps showing DD100001 and still does not show DD100003. Tab 1 shows DD100003 and not DD100001. Tab 2 must not show DD100004. The status each tab maps to comes from the fixture data and still needs a check against how the backend or mock encodes order states. I should drive the filter through the tab selection listener, not through a separate spinner, so the test can call selectTab and settle.

The test has to pin down that switching tabs really replaces the list contents and does not append to them, which is why it asserts that DD100001 disappears after switching. Tapping DD100003 from the filtered list must still start ShowOrderActivity with the right order. The detail page should show the order number and its description text, 夜间加班清运土方. The layout, the adapter or the request, and the mock fixtures probably change alongside this.